The reports screens have no test for trips whose recorded duration is zero, where the engine idled but the vehicle never drove. In that case the idle percentage is a division by zero, and the screen could show "NaN" or "Infinity" where it should show 0%. We want a regression test that feeds the stub server trips with zero duration and checks the periodic report and the idle report. Both should show a 0% idle share and no NaN or Infinity anywhere. The stub data must be restored afterwards so other tests are not affected.

The existing report tests use the stub server data as it is. In trips.json every trip has a non-zero duration_in_seconds, so the case where a trip has idle time but no driving time never reaches the UI. The idle percent is idle time over trip duration. With a zero denominator, a careless computation gives NaN for 0/0 or Infinity for x/0, and Java's string formatting prints those words as they are. I want a test that forces this case and reads what the screens actually render.

The simplest way to get that data is to rewrite the stub file for the length of one test. I read trips.json, replace every "duration_in_seconds": "<digits>" with "0" using a regex that tolerates whitespace around the colon, and write the original text back in a finally block. That way a failure cannot leave the shared fixture corrupted. Adding a second fixture file would need the stub server to know about it, and I would rather not touch the server for this. The regex assumes durations are quoted digit strings; if a value is ever a bare number, the replacement silently does nothing, and the test then probably fails on its 0% assertion rather than passing by accident.

Checking the result needs the text of every row, not only the visible ones. RecyclerView only binds rows on screen, so I add a helper, listText. It scrolls to each adapter position, lets the host run briefly, takes the view holder, and appends its texts with a separator. A null holder contributes an empty string so the loop never throws. The existing texts helper renders cells with "|" between them, so I expect the periodic row to contain "|0%|" as a whole cell. That is stricter than matching "0%", which would also match "10%".

The periodic flow also has to set a date range, because the default range shows the no-data message. The existing messages/periodic test already does this inline: open txtFilter, set PICK_DATE and custom start, selected and end dates on the dialog's binding, tap btnFinish, and wait for the fragment. I move that into filterFrom(h, from, destination), with a small daysAgo helper, and switch the existing test to call it. That keeps the two tests from drifting apart and shortens the old one without changing what it does.

The new test opens reports, picks report 2, waits for periodicReportFragment, and filters from seven days ago. It waits until there are more than two rows, then asserts the list text contains "Dana Levi" and "|0%|" and neither "NaN" nor "Infinity". Then it goes back through menuReportsBtn to reportCreateSelectFragment, picks report 5 (the idle report), and waits for rows in lstItems. It checks the combined screen text and list text for "00:24" (the idle time I expect from the stub data, which I should confirm against the file), "0%", and no NaN or Infinity.

Edge cases: the file path is relative, so the test depends on the working directory being the module root, as the stub server presumably does. The idle report uses whatever range it defaults to or carries over, so whether it shows rows after the periodic filter still needs a check. If production code currently produces NaN, this test should fail until the percentage computation guards against a zero duration.